The SMS code screen of the phone sign-in flow has fallen out of step with the code-validation view model, its state and the theme helpers. It refers to names and parameters those no longer offer, so the phone sign-in flow can't be built or driven end to end. I want the code form to work again against the current view model and theme: show the resend countdown, enable the confirm button once six digits are entered, and let the user type the code and request a new one. It must match the colours the sign-in page supplies.

Today `OtpValidationForm` collects `viewModel.resendAttempts` into `timerState` and passes it to `OtpTimerText` as `timerText`. It enables the confirm button when `state.otpCode.length == 6` and fills it with `OtpValidateButtonContent`. It hands `onOtpCodeChanged` to `OtpInputFieldContent` under a parameter of the same name. It reads colours through an `ElevateLocals` import from the theme package. The view model, the state and the child composables now use other names, so every one of these references is stale. The fix is to follow their current names, not to put back compatibility shims on the view model.

So I collect `resendTimerState` and pass it as `seconds`. I check `state.code.length == 6`, keeping the six-digit rule as it is, and I use `OtpLoginButtonContent`. The input field takes the callback as `onValueChange`. For colours, the form keeps saying `ElevateLocals.colors...`, but that name now comes from importing `AppTheme` under the alias, so the body needs no edits. `textPrimary` and `textSecondary` are extension properties on the palette now, so they need their own imports next to `muted`. Both currently give `colorOnBackground`, and the secondary one is muted by the caller, as the disabled-content colour already does. `OtpResendClickHandler(viewModel, onRequestCodeAgainClicked, showSheet)` probably builds the click handler now rather than being the handler, so I invoke its result with `it` inside the resend lambda. The comments about the LTR countdown and the `showSheet` counter stay as they are. Only the emission-name mention changes.

A test should drive the real flow. It enters a number on the sign-in destination, gets the phone, full number and country code back, and opens `OtpValidationScreen` with submit and resend actions. It should check that the right code signs the user in. It should also check that the confirm button only enables at six digits and that resending goes through the handler.